On the food-package confirm-order screen, when the initial order confirmation is refused (for example, the user is no longer signed in), tapping the payment-method row or returning from the coupon picker still acts on order data that never arrived. Both should wait for a successful confirmation, and the total should stay untouched.

Right now boconfirm runs during setup and fills bean. The payment-method click, the coupon result in onActivityResult and submit all read bean. If the confirm is refused, bean is either null or not successful. The pay-way case still builds and shows the pay-style dialog. The COUPON_STATE branch calls Float.parseFloat on bean.getAmountpayable() and getDeliveryfee(), which probably crashes or computes a total from a failed response. The existing comment only warns about this and does nothing to prevent it.

I'll guard both entry points on bean being non-null and bean.isSuccess(). The pay-way case breaks out early, and the coupon branch joins its condition. I prefer this to disabling the views, because it keeps the check next to the code that reads bean. Submit is described as stopping before it reads bean, which I still need to confirm. The setup comment gets updated to match. The test clears bindidentity so the confirm is refused, waits for the "请先登录" toast, and taps pay-way and coupon. It then delivers a coupon result of "10.0" and asserts the total still reads "总计￥0.00".